In the event handler of ProcedureUltimatepandemoniumlevel, the local map passed to executeProcedure is named `$_dependencies`. The dollar prefix is unusual in Java and clashes with normal naming style. I'd like it renamed to a plain, readable name, with behaviour left exactly as it is.

The handler takes the entity from the event and the source entity from `event.getSource().func_76364_f()`. It builds a HashMap and puts in the keys "x", "y", "z", "world", "entity", "event" and "sourceentity", then calls executeProcedure with the map. The only problem is the local's name, `$_dependencies`. Java accepts `$` in identifiers, but by convention it is left to generated code, and here it just makes the line harder to read. Why it was named that way is unclear.

I'll rename it to `dependencies` everywhere it is used inside that one block. Only this local changes. The keys, the order of the puts and the call to executeProcedure all stay as they are. The variable lives only inside its braces, so nothing else has to change.

One thing needs checking: the enclosing method must not already have a parameter or local called `dependencies`, or the new name will clash. If it compiles and executeProcedure still gets the same seven entries, that is all a test needs to confirm.